The sixty-second trade screen can crash and can miss results. Opening the investment amount picker throws a null pointer exception when the trade rule has no amount range, even if the app config supplies amounts, or when the config amount map itself is missing. Building the multiplied currency list also fails for a customer currency that has no configured multiplier. And when a win/loss status check returns nothing usable, the screen gives up instead of asking again. The screen should stay up, and a trade's result should eventually show.

The early return in createInvestmentAmountPickerDialog is meant to skip the picker only when the rule has no amounts and the configured map is empty. As written, it checks `ruleSixtySecond.amountRange == null` in one clause, but the other clause reads `amountRange.length` without a null guard. A null range with a non-empty `sixtySecAmmountRange` therefore falls into that clause and crashes. `sixtySecAmmountRange.isEmpty()` is also called without checking that the map exists. I'll fold this into a single null-safe condition: the rule range is null or has length `<= 0`, and the config map is null or empty. That matches the comment's intent and never dereferences null.

In multiplyerCurrencyPickerCalc, the branch runs whenever `IssixtySecondsMultipliers` is true. It then builds a new list using the multiplier for `DataManager.getCustomerCurrency()`. If `sixtySecondCurrencyMultipliers` has no entry for that currency, the lookup gives null. I'll enter the branch only when that lookup is non-null, so the caller's `itemlist` is returned unchanged otherwise. Whether the map itself can be null still needs a look.

In the win/loss poll callback, the UI update happens only for a valid response with a non-empty position list while the activity is not finishing. Every other outcome just falls through to the timer cleanup. I'll track whether that UI path was taken. If it wasn't, and `repeat > 0` and the activity isn't finishing, I'll call askServerForWinLossStatus(positionId, repeat) again. One thing I must confirm is that `repeat` gets decremented somewhere on the way to the next attempt. Otherwise an invalid response could make this loop forever. The cleanup after the retry should stay where it is.

Tests should cover several cases. The picker should not crash with a null rule range plus a populated config map, or with a null config map. Multiplier calculation should return the original list for an unmapped currency. A failed or empty poll should retry while `repeat` is positive and stop once it reaches zero.